In the video player activity, the code that hands playback off to the floating view service uses unclear names (`i11`, `b1`), and the trim-capture toggle compares a boolean against `true`. Tidy both so the code reads clearly. Behaviour must stay exactly the same.

When the player is not in the branch above, the activity pauses `player` and builds an intent for `FloatingViewService`. It packs a bundle with "Path" set to `urlforservice` and "Playfrom" set to the current position as a string, starts the service, and then calls `onBackPressed`. The names `i11` and `b1` say nothing about what these objects are. I'll rename them to `serviceIntent` and `extras`. The extra keys, their values and the order of calls stay the same, so whatever the service reads is unchanged.

In the capture click handler, `captureflag!=true` is just `!captureflag` written the long way. Rewriting it as `!captureflag` keeps the same result for both values, because a primitive boolean can't be null. This is probably a primitive, but I still need to check the field's declaration. If it were a boxed `Boolean`, a null value would make both forms throw.

No behaviour changes here. The test that matters is that the service still receives "Path" and "Playfrom" with the same values, and that the first tap still sets `captureflag`.